When the user picks a different map provider from the drawer's map item, the new map should look like the old one. Today everything the app had drawn is lost: the marker, the planning lines, polygons, ground overlays, the track and the circles. Switching should keep the camera, the markers and all the shapes, with lines still running where they were drawn, even on providers that use a different coordinate system. The choice should also be saved as the provider setting, so a restart opens the provider chosen last. Picking one of the current map's map types should still only change the type.

This overlay class keeps the app's drawings in a few places. Markers go in `markers`, which holds the app's own Marker objects. Shapes go in `shapes`, `polylines`, `polygons` and `groundOverlays`, and those lists hold whatever the provider hook returns: `createStyledPolyline`, `createShapeMarker` or `createCircleOverlay`, each fed points that `toMapObject` has already converted into the provider's own coordinate type. `clear` deletes each stored overlay and empties its list. That is all the lists are used for, which is why a switch loses the shapes. The lists hold native objects tied to one SDK's map, and nothing records what the app originally asked for.

Markers are easy to carry over, because `markers` already holds provider-neutral objects and the next map can simply `addMarker` each one. Shapes are harder. One option is to read the geometry and style back out of the native objects and rebuild from them. That is lossy and provider-specific, and on Baidu the points have already been shifted into its coordinates, so handing them to another provider would draw them in the wrong place. Another option is a parallel list of raw inputs for each shape kind. That duplicates every list and every clear.

I'll key a redraw action by the native object instead. When a shape is created, I store a closure that repeats the same public call (`addPolylines(listOf(line))`, `addTrack(points, mode, color, ...)`, `addCircleAt(...)` and so on) on any MapView2. Replaying through the public API lets the next map do its own coordinate conversion and styling. Because the key is the object that `clear` already walks, removing the entry inside `clear` keeps the two in step without any extra bookkeeping. A small helper wraps each creation: it records the closure only when the result is non-null and passes the result through, so the existing `?.let { list.add(it) }` chains still work. A LinkedHashMap keeps the replay in drawing order, so overlaps layer the same way. `handOver(next)` adds the markers, then runs the redraws over a copy of the values. The copy is there so that no change to the map can interfere while the replay runs.

There are some edge cases. If a provider's create method returns null, nothing should be recorded and nothing replayed. `addCircleOverlay` needs its chain reshaped so the nullable circle flows through the helper before being added to `shapes`. For a track, the closure has to capture every parameter, including mode, colour, start location, distance and speed. The angle-line drawing further down the file still needs a look to see whether it stores shapes that should also be replayed.

Outside this class, MainActivity needs the drawer's chooser. It lists the edition's providers with readable names, then the current map's types from `getStations()`. It also needs a `setMapProvider` that saves `mapProvider3`, updates `sunCalculator`, returns early when `applyMapStyle` handles the choice, and otherwise tears down the old map, builds the new fragment, moves the camera and only then calls `handOver` on the old overlay.

A Robolectric test should add a named marker and a polyline, then pick "Baidu" through the dialog. It should check that the map view is Baidu's provider, that the setting reads "BaiduMap", that exactly one marker titled "Tower" exists, and that the line's endpoints are near the drawn ones despite Baidu's offset. After that it should pick "Baidu satellite" and check the type, switch to Tencent and check the marker, the single polyline and the `markers` list again, pick "Baidu" again, then recreate the activity to confirm Baidu comes back.